The Dagger factory for the auth verify-code origin, and many others like it, guards the provided value with a call to `h2.c`, a helper whose name and behaviour are unclear. The factories should use Dagger's standard null check with the same message, so the contract is readable and the opaque dependency goes away.

Today `providesOrigin$app_tayaraRelease` calls `AuthVerifyCodeFragmentModule.providesOrigin$app_tayaraRelease(authVerifyCodeFragment)`. It then passes the result to `h2.c` from the package `a.h.e.p.o0`, along with the message "Cannot return null from a non-@Nullable @Provides method", and returns the result. From the call site and the message, `h2.c` is probably a not-null assertion, but nothing at the call site confirms what it throws. I'll use Dagger's `Preconditions.checkNotNull` with the identical message. It states the intent directly, and the null check then depends only on Dagger itself. Wrapping `h2.c` in a local helper would keep the unclear dependency, so I don't want that.

The same pattern exists in many other factories: verify-phone, report, help center, shop, edit profile, camera, input code and more. All of them need the import and the call switched. Once nothing imports `h2`, it may be removable, but that still needs a look.

One edge case: if `h2.c` throws something other than a NullPointerException, callers catching a specific type could behave differently. A test should check two things. A null origin should fail with exactly this message, and a non-null origin should come back as the same instance.